The splash ad code in SplashAdShower is hard to read. The interstitial listener callbacks use meaningless parameter names such as `s` and `i`. The app-open method's parameter is called `recordAppOpenAd`, which suggests a recording or logging action when it is simply the ad being shown. The names should say what each value actually is, so that later maintenance is less error-prone. Behaviour must not change.

The AdMostAdListener passed to interstitial.setListener overrides onShown, onClicked, onDismiss, onComplete, onFail, onReady and onStatusChanged, and every parameter is named `s` or `i`. I plan to name them by what they carry. The strings in onShown, onClicked and onComplete are probably the ad network, so `network`. The string in onDismiss becomes `message`. The int in onFail becomes `errorCode`. onReady's pair becomes `network` and `ecpm`. The int in onStatusChanged becomes `statusCode`. These meanings are my reading of the listener contract and are worth a quick look at the AdMost docs. None of the bodies read these parameters, so renaming them cannot change behaviour.

In showAppOpenAd, the parameter `recordAppOpenAd` becomes `appOpenAd`. That name matches the static field, but the method already assigns through the qualified SplashAdShower.appOpenAd, and the null check also uses the qualified form, so shadowing the field is harmless. The later `show(activity, fullScreenContentCallback)` call then resolves to the parameter, which holds the same object as the field. The only other edits are the right-hand side of that assignment and that call site. Since this is a pure rename, no new test is needed; compiling and running the existing splash flow is enough to confirm nothing shifted.